ForwardAction in app.ui implements the project's own functions.Action and returns base.UnitValue. Kotlin code that expects an ordinary zero-argument lambda cannot accept it. It should work as a standard Kotlin callback, the same way the other app.ui callback classes are being switched over.

ForwardAction holds a kind, a PlayerViewModel and a stored request. Its invoke() calls setLyricTransition with that request and returns a UnitValue. That return and the Action interface both come from home-grown packages, split across base and functions. Some of the sibling classes use a different pair, app.function and app.runtime or app.unit. So callers on the Kotlin side, which expect a () -> Unit, cannot take these objects directly. I am moving the class onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not writing an adapter from Action to Function0, because adapting every call site would pile up glue code. The invoke() signature already returns Object, so the raw Function0 fits without changing behaviour.

Every other callback in app.ui needs the same swap so they all agree. It is probably also worth checking later whether any code still refers to the old Action or UnitValue types. A test should check that ForwardAction is an instance of Function0, that invoke() still forwards the request to setLyricTransition, and that it returns Unit.INSTANCE.